The appearance-settings test in MainActivityTest switches the app to the dark theme at 120% UI scale and never switches it back. Those preferences persist, so later tests and manual runs start in dark mode at the larger scale. The test should always restore the default theme and scale, even when its own assertions fail.

Right now `appearanceSettingsChangeThemeAndScale` builds a `SettingsStore` on `rule.activity` inline and calls `setTheme("dark")` and `setUiScale(120)` inside `runBlocking`. It then waits for the logo height to grow by 1.2x, renders the decor view to a bitmap and checks that a pixel near the left edge matches `DarkPalette.bg`. Nothing undoes the changes. Since the store probably persists to disk, every test that runs after this one sees the dark theme at 120%. Its layout sizes and colours then depend on test order.

I'll keep the store in a local `settings` so I can reuse it. The wait and all the assertions go in a try block, with a finally that sets the theme back to "auto" and the scale back to 100. I'm assuming those are the defaults, which I should confirm against the store. Using finally means a timeout in `waitUntil` or a failed pixel assertion still cleans up. I'd rather not use an @After hook, because only this test touches these settings. A quick check worth doing afterwards is that the logo's height is back to its original value in the next test.